The generated activity subclasses, including ChooseCashDeskActivity_ and its intent builder, are written against types and methods whose names are unclear: interfaces such as l.a.a.c.a_2 and b_2, a helper c_2 whose overloaded a(...) does several unrelated jobs, and builder fields just called a, b and c. Nobody can tell what the injection, view binding or result-starting code does without tracing each overload. These classes should be expressed through the standard AndroidAnnotations API with its real names. Behaviour must stay exactly the same: injection order, view binding after every setContentView, and the same launch paths in the builder.

Right now ChooseCashDeskActivity_ implements three interfaces with unclear names, holds an injector of type c_2, and leans on a single method name, a, for several unrelated things. c_2.a(injector) swaps in a notifier and returns the previous one. c_2.a((b_2) this) registers the activity as a listener. injector.a((l.a.a.c.a_2) this) fires the notification. The activity's own a(provider) binds toolbar, shopSpinner, cashDeskSpinner, the two captions, the save button and the show-all switch. Views are looked up through b(int). The casts are there only to pick the right overload, which says a lot about how hard this is to read.

The builder has the same problem. It extends l.a.a.b.a_2, adds extras through super.a(key, value), and overrides a(int), which returns an f_2. Inside it uses inherited fields a, b and c that are really a context, an intent and the last options bundle. Even the Javadoc on the constructor points at "a(int)". So the naming is the whole problem here. The logic is fine.

I'll move everything onto the named AndroidAnnotations API types. The activity becomes HasViews and OnViewChangedListener, the injector becomes an OnViewChangedNotifier, and the overloaded calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. View lookup becomes internalFindViewById and binding becomes onViewChanged. The builder extends ActivityIntentBuilder, uses extra(...), and overrides startForResult returning PostActivityStarter, with context, intent and lastOptions in place of the single letters. I could leave the types alone and explain each overload in comments, but then the casts stay and the next reader still has to trust the comments. Renaming only inside this class isn't possible either, because the names belong to the superclass and interfaces. Binding to the library's real API is the only way the names mean something.

The behaviour has to stay identical. In onCreate the order must still be: replace the notifier, inject, call super.onCreate, restore the previous notifier, then set the layout. All three setContentView overloads must still notify. startForResult must keep its branch order: supportFragment first, then nativeFragment with the options, then an Activity context through ActivityCompat, and otherwise plain startActivity. readLoginExtras still runs during injection. The implements list drops l.a.a.a.a_2, and the new list has no equivalent for it. I still need to check whether anything casts to or depends on that interface. It is probably a marker, but I won't assume so.

The same rename has to go through the other generated activities too. SelectTaxSystemActivity_, MtsMoneyRegisterRequestActivity_ and SettingsActivity_ all use the same pattern. Two of them also post to the UI thread through d_2.a, which becomes UiThreadExecutor.runTask. Comments that mention c_2.a or a(int) need rewording so they don't point at names that no longer exist. The build must also really depend on the AndroidAnnotations api artifact. That needs checking, since other files still to be converted may keep referencing the old types.

A test should pin down the following. After the activity is created, onViewChanged has run and the bound fields are non-null for the chosen layout. The notifier in effect before onCreate is the one in effect afterwards. A builder made from a support Fragment starts the activity through that fragment with the given request code. withLogin and withPassword put "login" and "password" extras into the intent that readLoginExtras later reads.